AvailabilityLookup still uses unclear single-letter names (g0.a_2, g0.k) for its async-function interface and its failure return. Readers can't tell that it is a CameraX AsyncFunction, or that a closed surface yields a failed future. This slows maintenance and review.

Right now AvailabilityLookup implements SingleOnSubscribe, MaybeOnSubscribe and an interface named g0.a_2. Its apply path increments the deferrable surface's use count. When that throws SurfaceClosedException, it returns g0.k(e, 1). The comment says this hands back the exception and links nothing, which is a failed future in all but name. I'll replace the interface with androidx.camera.core.impl.utils.futures.AsyncFunction<Any?, Any?> and the return with Futures.immediateFailedFuture(e). I'll also reword the comment to say "a failed future". The try/catch and the later wiring through streamSpec.resolution and l0.l_2 stay as they are.

The two readable names must behave exactly like the old ones. I should check that the second argument 1 to g0.k carries no behaviour that immediateFailedFuture lacks. I also need to check that Futures is imported. A test should close the deferrable surface, call apply, and assert the future fails with that same SurfaceClosedException. For an open surface, the use count should go up.